The start screen's carousels misbehave after the app metadata is fetched again. When a user goes into the home screen and comes back, the start screen refreshes its stored update document, and afterwards the flip carousels seem to turn faster than they should. They also keep turning after the screen is closed. Separately, a stored update document that has a status but no data does not fall back to the bundled "more apps" section. The carousels should turn one page per interval, stop when the screen goes away, and the bundled apps should show whenever usable data is missing.

Returning from HomeActivity to StartActivity probably triggers a metadata refetch that stamps LAST_META_DATE and then rebuilds the carousels. I suspect each rebuild posts a new repeating flip runnable on the main looper without cancelling the one already posted. Two timers would then drive flip_view1, so it advances two pages per interval. Nothing seems to remove those callbacks when the activity finishes, which would explain the flipping after close and would also keep the activity alive longer than it should be. The simplest fix is to own a single flip runnable, clear its pending callbacks before scheduling again, and clear them when the activity is torn down. A "started" flag looks tempting, but it would still leave the timer running after finish, so I prefer the cancel-then-post approach.

The stored-document case is a separate path. A payload like {"status":1} passes a status check, but the code probably then reads a missing data object and either fails or leaves ll_default_ads hidden. The check for usable data needs to look at data itself, not only at status, and fall back to the bundled apps from the string resources. I still need to confirm how the parsing treats a null data field.

I want tests that pin down both cases. For the carousel, I seed a valid update.json with moreeapp_show enabled and go start, home, back. I wait until the refetch has written LAST_META_DATE, then advance the main looper five seconds and expect exactly one page turn. Then I finish the activity, advance twenty seconds, and expect the page to stay put. For the fallback, I launch with {"status":1} stored and assert that ll_default_ads is visible and txt_moreapps_1 shows the bundled moreapps_1 string.